Several public request methods in the API request handler have parameter names that do not match what the values mean, which makes callers easy to get wrong. The update-info call takes a value sent as "auto" but calls it "suppress". A flag that picks queued versus immediate sending is called "useWallItem". The home request's numeric arguments read as paging, and the photo upload's string reads as a caption. The names should describe what each value really is, with no change in behaviour.

In requestUpdateInfo, the int argument named suppress goes straight into the "auto" request parameter. The boolean useWallItem only decides whether the request goes through queueRequest or straight to NetworkManager.dispatch. Neither name says that, so I'm renaming them to auto and batched. requestHome has the same useWallItem flag, which I'm also calling batched. Its two ints, page and count, look like the limits for feeds and for "fangles", so they become feedsLimit and fanglesLimit. What "fangles" means is unclear, but it matches what the request asks for. I still need to check the body of requestHome to confirm which int maps to which request parameter. In uploadPhoto the string named caption is handed to PhotoUploadThread. I believe it is an album identifier, so I'm renaming it albumId, and PhotoUploadThread's use of that argument should confirm this before I commit to the name.

This only renames parameters. The order and types stay the same, so every call site compiles and behaves exactly as before. I could add new overloads or change the signatures, but that would spread the change to callers for no gain. A test should check that requestUpdateInfo puts its int into "auto", that batched true queues the request and false dispatches it, and that uploadPhoto returns early on null data.